The area picker builder uses throwaway lambda names, like i and j for areas and children, and pair for items that aren't pairs. This makes the tree-copy and delete-flag logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In loadAreaTree the code maps BiddingCache.selectedAreas with a parameter called i. It copies each child, named j, into a fresh mutable list and attaches that list to a copy of the area. This keeps the "all" insertion from touching the cached tree's own list. In the delete handler it walks adapterLevel1.data and clears isPicked on every item whose entity.typeId matches the deleted entity. That item is called pair, but nothing there is a pair. I rename these to area, child and item. The other picker files are getting the same cleanup, with names like selection, levelItems, prefix and allEntry.

The rename is purely local, so behaviour stays the same. The copy semantics and the check across all groups are untouched. A test should still check that inserting the "all" entry leaves the cached children list unchanged. It should also check that deleting an entry clears isPicked on matching typeIds in every group.